In the TikTok-style fake conversation screen, two things misbehave. After the user removes an attached picture preview, the picture is still sent with the next message. Keyboard observation is also re-registered every time the screen returns to the foreground, when it should be set up once per screen.

Right now, tapping ivDelPicPre calls setPictureVisibility("hide"), and if the text field is empty it switches the send button to its cancel state. It never clears pictureUri. The send path probably checks pictureUri to decide whether to attach an image, so a picture the user has dismissed can still go out. Resetting pictureUri to an empty string in that click handler fixes it. I use empty rather than null because that probably matches how the field is initialised and checked elsewhere, and that still needs a look.

binding.root.observeKeyboard(this) currently runs in onResume. Each time the user leaves and comes back, it likely adds another listener. I'll move it into onCreate right after setContentView, so it is registered exactly once while the binding is fresh. A test should check that removing the preview and then sending produces a message with no picture. It should also check that keyboard handling still works after pausing and resuming without firing its callback twice.